Page routing's background blur reaches directly into a backend blur library (BlurKit) to capture and blur the current view behind a transparent page. The router should use the shared image-bridge blur facility instead, so the blur backend can change or be swapped without touching routing code. Visual output should stay the same: same capture region, same downscale, same blur radius.

Right now blurBackground in PageRouter gets the BlurKit singleton and calls getDownscaledBitmapForView on blurView. It captures the Rect that starts at getDpM(topPadding / 2) and spans DisplayEnv screen width and height, at a 0.12 downscale. The result is then passed to blur with radius 12, and the method returns a WeakReference to that bitmap. The issue is the coupling: the router imports a concrete backend class. I'll switch to Blur.instance() from the image bridge. I'll call captureView with the same view, rect and scale, then applyBlur(it, 12) inside also. This assumes applyBlur blurs the captured bitmap in place and that its return value isn't needed. If it actually returns a new bitmap, the router would return the unblurred capture, so I need to check its contract before relying on this.

Other places probably still import BlurKit directly and need the same migration. The bridge also needs an implementation registered before PageRouter uses it. A test should check that the bridge receives the same rect, the 0.12 scale and radius 12, and that the returned bitmap is the one that was blurred.